Choosing a trade day in the trade-day picker dialog returns the wrong day: the confirm callback gets an index one past the chosen entry. The reported index should be the 0-based position of the day actually picked, as the periodical picker already does, so callers select the right day.

On the positive button, the trade-day dialog hands `datePicker.getCurrentNumber()` straight to `onPickTradeDay`. The number picker counts from 1, so it gives a value in 1..tradeDays.length. The comment there even notes that the value is not shifted back as it is in `showPeriodicalSelect`. Callers probably treat it like `currentIndex`, which is 0-based, so each pick is off by one, and picking the last day probably points past the end of the array. The text passed alongside comes from `getCurrentText()` and is right, which makes the mismatch easy to miss.

I could change the callers to subtract one. But the periodical dialog already hands back a 0-based index, so fixing it here keeps both dialogs consistent. The fix subtracts one before the callback and updates the comment. Any caller that already corrects for the offset would then be off the other way, so the uses of `onPickTradeDay` still need a look. A test should confirm that picking the first and the last day yields indices 0 and tradeDays.length - 1, with text that matches.